The dialog in AvailableApptList clears its window background with a bare literal zero passed to ColorDrawable. This only makes sense next to the comment explaining that zero means fully transparent. The intent should be readable from the code itself, so the next person doesn't mistake it for a bug.

Right now, after builder1.create(), the code gives alert11's window a ColorDrawable built from the integer 0. An ARGB value of zero has zero alpha, so the window background is fully transparent. Only the Holo dialog theme's own frame shows. The behaviour is correct. The trouble is that the literal 0 reads like a placeholder or a forgotten colour, and the comment exists only to decode it.

I'll use the platform's named Color.TRANSPARENT constant instead. It is the same value, so the dialog renders exactly as before, and the intent is self-evident. That needs the android.graphics.Color import. I'll keep a shorter comment explaining why the background is transparent, which is the part still worth saying. Nothing else in the dialog setup or the show() call changes. Since rendering is identical, a test can only confirm the window background drawable stays fully transparent.